LoadNetImageView reads its dimming flag and error-image attribute from the PorterDuffView styleable by hardcoded positions 0 and 1. If that styleable is reordered, the view silently reads the wrong attribute. It should look up each attribute by its own name, like the other custom views.

Today the constructor obtains R.styleable.PorterDuffView and reads index 0 as mPorterduffMode with getBoolean, defaulting to false. It reads index 1 as mDefaultErrorPicResId with getInt, defaulting to R.drawable.default_error_other_bg. Those indices only match if the attrs declaration keeps its current order. Adding or reordering an attr would shift them without any compile error, and the wrong attribute would be read. The generated constants PorterDuffView_porterduffMode and PorterDuffView_defaultErrorPic always hold the correct positions, so I use them. The same fix is going into ProgressView, ImagePreviewGallery, TabView, NMTabView and OppoSlideContainer.

I keep the change narrow: same getter types, same defaults. The existing comment still describes index 0 and index 1 and says the array is never recycled. I leave the getInt read and the missing recycle as they are here, though both probably deserve a separate look. A test should inflate the view with porterduffMode and defaultErrorPic set and check that both fields get those values.